On the fee list screen, the price-reduction notice depends only on the last work-pay item. If an earlier item has a discounted price but the final item does not, the reduction text is wiped and the customer never sees that a discount was applied. The notice should appear whenever any item is reduced, no matter where it sits in the list.

Right now the loop over the work-pay items inflates a row for each one and compares getOrginalWorkPay with getWorkPay using exact double equality. When they differ it calls mIFeeListView.reductionPrice(priceReduction). When they match it calls reductionPrice(""). Every iteration overwrites what the previous one set, so the last item decides what the view shows. That explains why a discount on any item other than the last one disappears.

I want the rule to be "any item reduced", so I'll keep a local flag, declared before the loop. It gets set when a reduction is reported, and once it is set the equal-price branch stops clearing the text. A list with no reductions still ends with the empty string. A single reduced item anywhere ends with priceReduction.

I could instead compute the flag first and call reductionPrice once after the loop. I'll leave that alone so the row-building code stays as it is. The exact double comparison and the always-GONE strikethrough price stay unchanged. A test should cover these cases: a reduction on the first item with the last item unreduced shows the text, no reductions shows empty, and a reduction only on the last item still shows the text.